The code that reads metric context rows, and the code that reads the single count, keeps each Long column value in a throwaway local before converting it to Int. This adds noise to a simple read loop. The reading should be tidied without changing any results.

Right now the row loop reads `eventCountIndex` into `eventCountLong`, converts it to `eventCount` with `toInt()`, and then does the same through `segmentCountLong` for `segmentCount`. The count query also stores `statement.getLong(0)` in `count` before setting `result`. None of these locals is used again, so they add lines without making anything clearer. The comment just below `eventCountLong` about `toInt` keeping only the low 32 bits already explains the conversion. I plan to chain `getLong(...).toInt()` directly in each place and leave every comment where it is.

This must stay a pure readability change. The conversion stays `toInt()` on the value from `getLong`, the null check on `referrerIndex` stays, and the fallback to 0 when `step()` finds no row stays. So the `MetricContextEntity` construction and the returned count do not change. Existing tests that check the mapped entities and the count, including the empty-result case, should pass unchanged. No other code needs to change.